The ad-bridge handlers still wrap calls to the typed argument accessor in explicit casts that repeat the requested class. These casts add noise and make the handlers harder to read. They should go, and behavior should stay exactly the same.

In the AdColony handlers, the one that sets the reward listener and the one that builds a RewardListenerWrapper both call getArg(args, 0, AdColonyRewardListener.class) and then cast the result to AdColonyRewardListener. Other call sites, such as the MediaPlayer lookups in the listener binder, already use the result without a cast. That suggests getArg returns the type named by its class argument, so the cast repeats what the compiler already knows. I'll drop the cast at both AdColony sites and leave the handler keys and return values as they are.

The same cleanup fits elsewhere. In the listener binder, several getArg(..., Boolean.class) results sit behind a Boolean cast inside an && with an args.size() guard. Without the cast they simply auto-unbox, and the guard still keeps out-of-range indexes away. A null Boolean would still throw on unboxing, as it did before. The Vungle adapter has locals that are already typed but get cast again, so that redundancy can go too. No new test is needed, because a clean compile with unchanged bytecode semantics is what matters. Existing handler tests, if any exist, should still pass.